Sharing through the system chooser behaves badly in several ways. On Android 12 and newer, creating the chooser's broadcast PendingIntent fails because no mutability flag is given. The broadcast intent is implicit, so it is not limited to this app. When the user dismisses the chooser without picking a target, the receiver registered for that share stays registered and leaks. A share can also report success twice, once from the picked-target broadcast and once from the activity result. Separately, a failure in the WeChat intent share is only logged and the caller never hears about it. Each share should report its result exactly once and clean up after itself.

In the system-share path, from LOLLIPOP_MR1 up, the code builds an implicit Intent with the action package name plus ".SHARE_ACTION". It wraps it in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and registers a fresh ShareBroadcastReceiver for every share. That receiver unregisters itself in onReceive, which is the only way it gets cleaned up. Independently, the startActivityForResult callback always calls onSuccess.

That leaves three problems. First, on API 31 and above a PendingIntent must declare mutability, so getBroadcast with no mutability flag fails there. I'm picking FLAG_MUTABLE rather than FLAG_IMMUTABLE because the chooser has to fill in EXTRA_CHOSEN_COMPONENT. Second, the broadcast intent has no package, so I set it to our own package name to keep delivery inside the app. Third, if the user backs out of the chooser, no broadcast ever arrives and the receiver leaks. If a target is picked, the receiver reports and then the activity result reports success as well, so the caller hears twice.

I considered unregistering in the activity-result callback and leaving it there. That still double-reports, and it would throw if onReceive had already unregistered. Instead I'll give the receiver a single `handled` flag and a release(context) method. release returns false if handled is already set. Otherwise it sets handled, unregisters and returns true. onReceive checks the same flag first. The activity-result callback keeps the receiver in a local variable, which stays null below LOLLIPOP_MR1. It calls onSuccess only when that variable is null or release returns true. The first of the two paths to run wins, unregistration happens exactly once, and the caller gets exactly one report. Both paths probably run on the main thread, so a plain Boolean should be enough, but I should confirm that registerReceiver is called without a handler. On old APIs nothing changes: the receiver is null and onSuccess fires on any result code. One edge case remains: if context is null at registration, registerReceiver never ran, and the later unregister is skipped anyway because it goes through the same nullable context. I'll also update the comments so they describe both release paths.

In shareToWxByIntent the catch block only logs. I'll add callback?.onError(ex) so callers learn about the failure. That matches what the system-share catch presumably already does, though I should check.

Tests should cover three cases. A dismissed chooser gives one onSuccess and leaves the receiver unregistered. A picked target gives one callback from the receiver and no second one from the activity result. On API 31 and above the PendingIntent is created without an exception. A failing WeChat share should also reach onError.